The Enemy base class and its subclasses are hard to read because many field and method names say the opposite of what they do. A flag called "alive" actually marks a shielded enemy. "hovering" decides whether the player can stomp it. "stationary" makes it deadly on contact. "bounce" and "drag" are really the hit-ellipse dimensions. "onUpdate" runs once at setup, not every frame. I want every name to describe its real role so the collision and spawn code can be followed without guessing. Gameplay must stay exactly the same.

Reading Enemy alongside ActorPool, the names mislead at almost every turn. ActorPool sets `alive` from `frameCount > 1` and then calls `deactivate()`. That method clears `hovering` and `active`, and subclasses like BirdEnemy and StaticMineEnemy draw `shieldSprite` whenever `hovering` is false. So `alive` means "spawned with a shield", and `deactivate` means "put the shield on". `hovering` is the condition in ActorPool's collision loop that lets a car landing from above, with `tempVecD.z < -0.1f` and falling velocity, kill the actor, so it really means stompable. `stationary` gates `dispatchEvent(1)` on contact with a live actor, which makes it the "this enemy hurts you" flag. Bird and Ghost set it, and neither of them is stationary at all.

The numeric fields are just as bad. `bounce` is compared squared against the planar distance in `isInRange`, and `drag` divides the z gap, so together they describe a hit ellipse. They have nothing to do with bouncing or drag. `position` is copied from the body at construction and then used by `steer` implementations to pin or orbit around, so it is the spawn anchor. `world` is the ActorBody itself. `drawSprite` is only called by ActorPool when `actor.dead` is true. `onUpdate` is called once, right after ActorPool copies config values into the actor, so it is really "apply spawn parameters".

`active` is also cleared by the shield call, and I read it as "can be shot", but I still need to look at its readers before I'm sure. ActorPool already has a comment explaining that bounce is the hit radius and drag divides z. That shows the comment-only approach has been tried and doesn't help: every reader still has to hold a translation table in their head. I prefer renaming fields and methods to their meaning: `spawnPosition`, `body`, `shielded`, `makeShielded`, `hitRadius`, `hitHeightScale`, `stompable`, `lethal`, `shootable`, `drawDead`, `applyParams`. Once the names are right, the explanatory comments can be trimmed or reworded to match.

This has to be behaviour-neutral, so the defaults must carry over exactly. `shielded` starts false, `shootable` and `stompable` start true, and the constructor still sets both ellipse values to 0.5. The constructor must still copy the body position into the spawn anchor and write it back. The `rotationAngle > 999` sentinel in the dead-drawing path stays untouched. I'm not changing any logic, comparisons or call order.

Because `shielded` and `body` are public, and the other fields are package-visible, every subclass needs the same renames. That includes StaticMineEnemy, BirdEnemy, GhostEnemy and any other subclass, plus ActorPool and probably other callers that touch the ActorBody. The comments that mention the old names, such as the StaticMine note about the 180 from onUpdate and ActorPool's isInRange doc, need rewording so they don't point at names that no longer exist.

For verification, the compiler catches missed references. A test should still pin the semantics. `isInRange` with hitRadius 2 and hitHeightScale 2 should treat a z gap of 3 as 1.5 and report a hit. An entity with frameCount above 1 should come out shielded and not stompable. A stomp with downward velocity should kill a stompable actor. Contact with a lethal live actor should dispatch event 1.